The full-screen photo preview does not hang together. The top bar, the page indicator and the pager are each fed a separate plain snapshot of the page number and of a "back requested" flag, which really means "show the thumbnail grid instead of the pager". Because the page and the grid toggle are not shared state, the counter, the grid toggle and the pager can disagree. Each pager page should show its own photo, a photo picked in the grid should open at that photo, and callers should open the screen with `initialIndex` and `onBackClick`.

Today `PhotoPreviewScreenInternal` keeps two delegated locals, `backRequested` and `currentPage`. One `LaunchedEffect` copies `pagerState.currentPage` into `currentPage` whenever the pager's page changes. A second effect is keyed on the current page and `backRequested`, and scrolls the pager to `currentPage` when the flag is false and the two pages differ. The Scaffold then hands the top bar and `PhotoPreviewContent` the unwrapped Int and Boolean, plus setter lambdas. So each child sees a value frozen at the parent's last recomposition and can only push changes back through callbacks. The name `backRequested` is also misleading. Judging by how the effect uses it, the flag really means the grid of thumbnails is open, and the scroll waits until the grid closes.

I am replacing both locals with plain `remember`ed holders, `gridMode` as a `MutableState<Boolean>` and `currentPage` as a `MutableIntState`, and passing the holders down. The top bar and the content can then read and write them directly, so the title, the indicator, the grid toggle and the pager all work from the same objects. I am keeping the two effects rather than driving the pager from the holders some other way. The first still mirrors swipes into `currentPage`. The second now reads `currentPage.intValue` and `gridMode.value`, so a page chosen in the grid is animated to once `gridMode` goes false, and a swipe that already matches does nothing. The `getValue`/`setValue` imports go away with the delegates.

Other pieces have to move with this. The top bar takes the holders as `pageIndex` and `uiVisible`. It probably builds its title from `pageIndex.intValue + 1` over `photos.size`, and invokes the close button and actions lambdas explicitly. `PhotoPreviewContent` is a class built from the photos, pager state and both holders, and the Scaffold invokes the instance with `paddingValues`. `PhotoPagerPage` now takes the page number so each page loads its own URL, where before it received the whole list with no page. The entry point's parameters become `initialIndex` and `onBackClick`. Every caller that passes them by name still needs a look.

On edge cases, the page count comes from `photos.size`, so an empty list gives a pager with no pages. The scroll effect should then have nothing to scroll to, but anything that indexes `photos` or prints the counter deserves a check. An `initialIndex` outside the list is not handled here. A test should show that the screen opens on `initialIndex`, and that swiping updates both the title and the indicator. It should also show that choosing a thumbnail in grid mode and closing the grid lands the pager on that photo. Finally, the close button should call `onBackClick`.